The merged lambda classes, such as ScreenLambda and the other dispatching lambda classes beside it, build on a base class, function interfaces and a unit value whose names are unclear. Their entry methods are called o or c instead of invoke. This makes them awkward to read and keeps them from working directly with anything that expects ordinary Kotlin function values. I want these classes, and every place that casts their captured slots, to use the standard Kotlin lambda, function-arity and Unit types. Behaviour must stay exactly as it is.

Right now ScreenLambda extends dp.j_2 and implements cp.e_2. Its two-argument entry point is o(Object, Object), and it returns po.o_2.a as its unit value. Inside the classId branches, the untyped slots $dialogControl, $dialogTitle and $screenModifier are cast to more of these unclear types. cp.c_2 acts as a one-argument callback called through c. cp.e_2 is the two-argument content lambda. cp.f_2 is passed where a three-argument function is expected, and cp.a_2 is passed where a no-argument action is expected. From how they are used, these types look like Lambda, Function1, Function2, Function3, Function0 and Unit under other names. Nothing in the code needs them to be different types.

The change I want is mechanical, but it has to be complete. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and o becomes invoke with the same signature. The unit local becomes kotlin.Unit.INSTANCE, including the inline use inside the classId 2 modifier chain. Every cast of $dialogControl moves to the matching FunctionN, and the drag-end callback call changes from c to invoke. The constructors for classId 8 and classId 2 take Function1 and Function2 parameters. I keep the arity mapping exactly as the casts imply: c_2 to Function1, e_2 to Function2, f_2 to Function3, a_2 to Function0.

I am not adding adapters or wrapper classes that bridge the old interfaces to the new ones. The slots are plain Object, and each branch casts them. A half-migration would therefore compile cleanly and then fail with ClassCastException at render or invoke time, as the class comment already warns. The only safe route is to switch every producer and consumer of these values together. That includes the sibling classes ContentLambda, DispatchLambda and StatefulComposableLambda, and probably more files. DispatchLambda also uses dp.v_2 and dp.r_2 with a field v, which map to Ref.ObjectRef and Ref.BooleanRef with element. Any code that builds those refs has to move at the same time.

Some things need care. Callers elsewhere that call .o(...) or .c(...) on these objects must switch to invoke, or they will stop compiling. That part is fine because the compiler catches it. The real risk is the places where these lambdas travel as Object and are cast later. That covers composable helpers like w.o_2, g0.k0_2, y_2, v1_2 and SelectionLambda, whose constructor parameter types need a look to make sure they now accept the FunctionN types. The arity passed to super must stay 2 for these two-argument classes. The doc comments that still say "In o this id reaches..." may need a look so they name invoke.

Behaviour inside the branches must not move. The classId 8 drag-end path still fires the callback only when intValue differs from intValue2. It still passes the current list from the state holder and logs a DragEndMessage on IndexOutOfBoundsException. The selection loop, the modifier chain order and the composer skip checks all stay as they are.

For tests, I want a few things pinned down. A ScreenLambda built with the classId 8 constructor should be an instance of Function2. Invoking it should return Unit.INSTANCE. When it receives two different positions, it should call a Function1 with the list held in its state. Equal positions should not trigger the callback, and an out-of-range move should be logged rather than thrown. A render-level test for classIds 2 and 5 would confirm that the Function2 and Function1 casts hold with the new producers.